Several of our Robolectric job test classes (SectionJobsATest, SectionJobsBTest, SectionJobsDTest, SectionJobsETest) each carry their own private copy of the same small UI helpers: letting the app settle, tapping the floating add button, tapping a top-bar action, confirming the delete dialog, waiting for a text to disappear, and reading a node's top position. The copies have already drifted: some wait for idle and others step the clock by frames. I want one shared version in the common JobTest base so every suite behaves the same and new suites don't have to copy them again.

Today JobTest gives its subclasses helpers like pdf and type, but the interaction helpers live privately in each suite. SectionJobsETest and SectionJobsATest define settle, which calls compose.waitForIdle when mainClock.autoAdvance is on and otherwise advances eight frames, idling the main looper after each. Their fab calls settle afterwards, as does E's action. SectionJobsBTest's fab, action and confirmDelete call compose.waitForIdle directly. SectionJobsDTest and SectionJobsBTest each define gone with a 5_000 ms waitUntil, and A and E each define top from boundsInRoot. The bodies are almost word for word the same, so the duplication is just copy-paste that has started to drift.

I'll make settle, fab, action, confirmDelete, gone and top protected members of JobTest, built on settle. Picking settle over plain waitForIdle is the choice that works everywhere: when the clock auto-advances it is exactly waitForIdle, so B keeps its behaviour as long as it never turns autoAdvance off (probably true, but worth a quick check). E's manual-clock tests also still work, since they depend on the frame-stepping branch. confirmDelete will read ShadowAlertDialog.getLatestAlertDialog itself, not E's private dialog() helper, so the base does not depend on any one subclass. It still presses BUTTON_NEGATIVE, because the "si" option sits on that button. action keeps the offset of one past the back arrow, found by content description s(R.string.empty).

The base file needs imports for AlertDialog, Looper, ShadowAlertDialog, the content-description finders and the app's R. Each subclass must then drop its private copy. A private function in a subclass with the same signature as an inherited protected one won't compile, so this cleanup is required. A's separate index-based tapping helper and E's dialog(), pick and choose stay where they are, because they differ or are used only in one suite. Some of those subclasses may be left with unused imports (Looper, ShadowAlertDialog, the content-description finders). That is harmless, but I can tidy it.

No new test is needed. The check is that all four suites compile against the shared helpers and still pass. The cases that matter most are B's delete flows, which now go through settle, and E's hand-driven clock tests, which need the frame-stepping branch.